PromotionStarter no longer compiles against the reworked DialogHelper. The progress dialog is now reached by a different name, and the message dialog now takes its cancel and confirm button labels as explicit arguments. The promotion start flow should keep its current behaviour: close the progress dialog, then show the congratulations message.

Right now PromotionStarter checks DialogHelper.dialog.isShowing and dismisses it. It then calls DialogHelper.instance.showMessageDialog with a named listener argument and no button labels. DialogHelper now exposes the progress dialog as progressDialog; the new UserProfileHandler and the login test both use DialogHelper.progressDialog. Callers also pass the labels themselves: MoreFragment passes false, "Cancel", "Ok" and a trailing lambda. I'll follow that same shape here so the dialog looks the same across screens.

I'm keeping the isShowing guard before dismiss. The trailing lambda stays empty, so tapping OK still does nothing beyond closing the dialog. The title and body still come from R.string.title_cong and R.string.msg_start_follower. Other callers of the old dialog field or of the old showMessageDialog form probably need the same update, and I still need to search for them. A test could start promotion while progressDialog is showing, then assert it is dismissed and that the message dialog appears with the congratulations title.